The search history screen gets its background and main-thread executors from the database manager. It is the only place still doing this. The app's shared executor holder now owns thread dispatch, so loading history and clearing all history should run on that shared disk-IO executor and post results back through its main-thread executor. Behavior stays the same: the query runs off the UI thread and views update on it.

Right now SearchHistoryFragment calls DatabaseManager.getInstance().ioExecutor() to run queryHistory() and mainExecutor() to hand the list back to the UI. When mode == 0, it also uses ioExecutor() to run historyDao.removeAllHistory(). The fragment treats DatabaseManager as a thread-dispatch service even though its job is data access. I want threading to come from one place, AppExecutors in the same database package. Its diskIO() and mainThread() map directly onto the two executors in use here. It's a straight swap of the executor source, and the Runnable bodies stay as they are.

Once these three call sites move, DatabaseManager is probably no longer used in this file, so its import can go and AppExecutors gets imported in its place. I still need to confirm that AppExecutors.getInstance() exists and that its mainThread() executor really posts to the UI looper. The empty-result check on localHistory, which tests for null or size 0, keeps running on the main executor. A test should show that history loads off the main thread and the empty/non-empty UI updates still happen on the main thread. It should also check that clear-all still deletes everything when mode is 0.